The message types behind a bundle's settings field have generic names: ItemList, ScanBatch and ScanRequest. That field actually carries greyware behavior definitions, grouped into batches. The names should say what the data is, so that readers of the definition loading and behavior indexing code can tell what they are handling.

DefinitionReader copies the bundle's items, extras and settings into a DefinitionData. The settings are typed as ItemList, and DefinitionData exposes them as its header. BehaviorIndex.load walks that same object as a list of ScanBatch entries, each holding ScanRequest entries, and builds a BehaviorEntry from each request. So field 4 of Bundle is plainly the greyware behavior set, with groups and individual behavior definitions. The current names hide that. I'll rename the three types to GreywareBehaviors, BehaviorGroup and BehaviorDefinition, and ItemListBuilder to GreywareBehaviorsBuilder.

This is purely a rename. Wire format, field numbers, default instances and merge logic in BundleBuilder stay as they are. Every reference has to move together: Bundle, BundleBuilder, DefinitionData, BehaviorIndex, the proto-handling file that imports these types, and this reader's import and local variable. Anything else that still names the old types needs a look. I'm keeping the rename to the types and not also renaming fields like settings or header. There's no behavior to test beyond confirming that parsing a bundle still yields the same definitions.